This Kotlin fragment still imports VerticalItemDecoration from com.gh.common.view and DataWatcher and DownloadEntity from com.fenvifen.download. Those classes now live in other packages, so the imports have to follow them, or the fragment will no longer compile alongside the rest of the module.

The fragment pulls VerticalItemDecoration from com.gh.common.view and DataWatcher and DownloadEntity from com.fenvifen.download. It already takes DownloadManager from com.gh.download. The other files moving in step point VerticalItemDecoration at com.gh.gamecenter.common.view and the two download types at com.gh.download, so the old paths are probably going away. I'm going to repoint these three imports and leave the fragment's code alone. I won't keep a typealias or a shim at the old locations, because the other callers are being updated directly and a second path would only keep the split alive.

OnTitleClickListener stays on com.fenvifen, and I need to check that it still resolves there. I also need to check that the class names match at the new packages, so nothing that extends DataWatcher or overrides its callbacks picks up a different signature. No behaviour test applies. The thing to confirm is that the module compiles and that no reference to com.fenvifen.download or com.gh.common.view.VerticalItemDecoration is left in this fragment.